The report's refresh and the history page's period switches probably leave database cursors open each time they reload. The tests never notice this, so such leaks go by unseen. The test suite needs a way to check that a reload closes the cursor it read, keeping open resources from piling up.

TestUi already drives the UI for the tests: it starts activities through the splash and lists the names a transaction list shows. It has no way to tell whether a cursor a screen queried ever got closed. Robolectric tracks closeable objects through ShadowCloseGuard. Cursors and their windows register there while open, so the count of open guards says whether a load closed what it read. The set has no public accessor, so I plan to read the static field "openCloseGuards" with ReflectionHelpers and return its size. That ties the helper to a private field name, which a Robolectric upgrade could rename. Checking only that lists show the right rows would never catch a leak.

The count is global and other objects may be open, so tests should compare before and after a reload rather than expect zero. The irrational report test refreshes and checks the count is unchanged. The history test switches periods and checks the same. Any loader that fails this still needs fixing.